The dialogs that build database tables and splitters pass bare integers such as 8 for the key type and 0 for the splitter orientation. Nobody reading the code can tell what those numbers mean, and a mistyped value would go unnoticed. These calls should say which type and which layout they intend, in every dialog, and how the dialogs behave must not change.

In SetupBatchIndexDialog, both DatabaseTable constructions (the mail files table and the batch table) pass 8 as the key type. The Splitter that holds them side by side is built with 0 as its orientation. The same literals appear in UnindexDialog, MoveMailFilesDialog, EditInquiryDefinitionDialog, EditCategoriesOrInquiriesDialog and SetupCategoryExportImportDialog. There, 8 also shows up in attribute type arrays, in EntityItemSpace constructors and in a DB.move loop. The values are correct, but they are magic numbers. I am replacing 8 with DB.STRING and the orientation 0 with Splitter.SIDE_BY_SIDE. These are symbolic names on the classes that interpret the values, so the meaning stays next to the definition. Defining a local constant in each dialog would only spread more copies of the number.

I need to confirm that DB.STRING really equals 8 and Splitter.SIDE_BY_SIDE equals 0, and create them if they do not exist yet, so the rename stays purely cosmetic. The last splitter argument (1 here, 0 elsewhere) is not an orientation, and the 0 after the key type in DatabaseTable is not a key type, so both stay as they are. A simple check is that every dialog compiles and opens with the same table contents and splitter layout as before.